The navigation and message helpers have drifted into several overlapping names for the same action. Screens are opened through `start`, `startActivity`, `startWithIntent`, `startActivityForResult`, `openUrl`, `openExternalUrl` and `share`. User-facing messages go through `show`, `showTip` and `showMessage`, and `showMessage` takes both string resources and ready-made strings. Callers across the app, including the native bridge, login, feedback, validation and web code, each pick whichever name they remember. I want one consistent, predictable family of names for opening screens, links and sharing, and one clear choice for showing a message, with no change in what users see.

Right now the native bridge opens `LoginActivity` and `SettingActivity` with `ActivityNavigator.start`, sends `skipUrl` through `openUrl`, and launches `WebActivity` with a bundle through `startWithIntent`. It shares with `share`. Elsewhere, `LoginActivity` uses `startActivity` and `startActivityForResult`, and `WebController` sends non-http URLs to `openExternalUrl`. On the message side, `showMessage` is used both for a resource id (`file_save_fail`) and for a built string (the `file_save` text plus `dstPath`), while other callers use `show` or `showTip` for resource ids.

I'll rename rather than add aliases, because aliases keep both names callable and the drift continues. Everything becomes an `open` variant, split by what it takes: a class, a URL, a class with a bundle, a request code, or share data. For messages, `showMessage` covers resource ids only and literal strings move to `showToast`, so the two are no longer told apart by overload alone. The risky spot is the URL overload. `skipUrl` and the non-http branch in `WebController` will both land on the same `open(context, url)`, so I need to check what `openUrl` and `openExternalUrl` each did today and make sure the merged method still handles both cases. The order in the web launch stays as it is: `launchWebFlag` is set before `openWithBundle`.

Every caller in the project has to move at once, since the old names go away. `ConfirmDialog` is getting the same treatment (`with`, `setMessageRes`, `setConfirmTextRes`, `setOnConfirmListener`, then `build().show()`). Tests should pin down that each bridge entry still opens the right activity, that `skipUrl` still returns true, that non-http links from the web view still leave the app, and that the save toast still includes the destination path.